Two behaviours of the tracking service drift from the rest of the app and nothing checks them. The notification-interval picker in Settings has to match the intervals the service actually handles: updates on every tick, after 1, 5, 10, 30 or 60 minutes, or never. Choosing "never" has to leave the tracking notification alone while a session runs. Separately, when a session is cut short and the service restarts without location access, the interruption it records should name the app version. Without that, the stored records don't say which build they came from.

The service chooses its notification behaviour from an index the user sets in Settings. The cases are 0 for every tick, 1 to 5 for the 1, 5, 10, 30 and 60 minute intervals, and 6 for never. The settings dialog is a separate list that can quietly fall out of step with those cases. If it has a different number of entries, the last item no longer maps to "never", and the user's choice means something other than what they picked. The interruption record has a similar gap. The Extra column of SessionInterruptions probably doesn't carry the app version yet, or carries it in no fixed form, so a record read later can't be tied to a release. I still need to check the service code that writes that row.

I want to test both through the real entry points, not by poking at the service's index directly. For the picker, I build SettingsActivity and click notification_time_row. Then I take the list view from the latest AlertDialog and assert it has exactly 7 entries. After that I click position 6, which should store the preference the service reads. Driving the real dialog catches a mismatch in the list itself, and that is where the drift would happen.

For "never", the useful check is that nothing gets reposted. After start_measurement I read notification 277 from the shadow NotificationManager. I let the clock run five seconds, which is enough for at least one tick. Then I assert that the same Notification instance is still there. If the service still updates on ticks, the object would be replaced. Asserting identity rather than equal text is stronger, because a rebuilt notification with identical text still counts as an update.

The interruption case imitates a process kill. I start a measurement and note getSessionId(). Then I deny both fine and coarse location and start a fresh SkiService with a plain intent, which is what a system restart looks like. The row is written in the background, so I open the skitracker_store database read-only and use the existing waitFor helper until SessionInterruptions has a row. The test pins the SessionId to the original session and requires Extra to start with "App: 1.0 - ". It prints the actual value on failure so a format slip is easy to read. "1.0" is probably the versionName the test build reports, so that prefix should be checked against the build config.

These tests also need imports for the notification, database, dialog and settings classes. The static SkiDatabase instance reset and other shared state in setup probably keep the two tests from leaking into each other. I should confirm that, because the settings test writes a preference the other tests don't expect.